Many view binding classes lay out their private constructors with one parameter per line. Their `bind` methods end in return statements that run past the usual line width. The layout should be made consistent, with parameters packed and long lines wrapped, so these classes read uniformly and diff cleanly. Behaviour must stay the same.

Right now `ActivityPublicCoursePaySucessBinding` has a private constructor that puts `tvBack`, `tvTitle` and `tvContent` each on their own continuation line. The final `return new ActivityPublicCoursePaySucessBinding(...)` in `bind` sits on one long line. Sibling classes such as `DialogAdvancePaymentSucessBinding`, `BfKeepUserDialogBinding` and `ItemPersonInfoBinding` have the same pattern. I'm fixing them all together so the set ends up in one style. Otherwise this file would still stand out.

The rule I'm following is simple. Pack as many parameters as fit onto each continuation line, indented by four more spaces. Break a long constructor call after the last argument that fits. In this file `btnSubmit` stays on its own line and `tvContent, btnSubmit` wraps in the return. This is whitespace only. Parameter order, types, annotations and the `missingId` error path stay exactly as they are, so no behaviour changes. The check I need is that the class compiles and binding still resolves every view.